The material adapters and the project list picker fragment are moving to Kotlin-style callback properties (`onMaterialChange`, `onDelete`, `onMaterialPickerAction`, `parent`, `onProjectPicker`) instead of Java-style setter methods. The maintenance quote item screen still calls the old setters, so it no longer builds against them. It should wire up the same callbacks through the new properties. Project picking, material change, delete confirmation, material picking and the parent view must behave exactly as before.

Today this fragment wires the adapter with `setOnMaterialChange`, `setOnDelete` and `setOnMaterialPickerAction`, each taking a trailing lambda. It passes the parent view through `setParent(view.parent)`. It hooks up `MaintainProjectListFragment2` with `setOnProjectPicker`, both with a `ProjectPickedCallback(this)` instance and with a lambda in the `ivClear` handler. The adapter and the picker fragment now expose these as mutable properties, probably function-typed `var`s. From Kotlin, a property like that has to be assigned. It can't be reached through a setter call with a trailing lambda, so every call site has to change to assignment.

The fix is mechanical. Each `setX { ... }` becomes `x = { ... }`, and `setParent(...)` becomes `parent = ...`. The bodies stay as they are: the toast when only one material is left, the confirmation dialog, the blank-project check before picking a material, and updating `quoteItem` from the picked project. The `onDelete` lambda here uses if/else and has no labelled return. So unlike the repair quote fragment, which needs a `setOnDelete@` label to keep its `return@setOnDelete` working, this one needs no label. `ProjectPickedCallback(this)` is assigned directly to `onProjectPicker`, so I need to confirm its type fits the property's declared type. It is probably a function type or an interface that `ProjectPickedCallback` implements.

Other callers of these adapters and of the picker fragment, like the repair quote fragment, already have the same update. I'll search for any remaining `setOnProjectPicker` or `setParent` uses. A check should confirm that picking a project fills in `etProjectName` and `quoteItem`, that deleting the last material still shows the toast, and that material changes still fire `onQuoteItemChanged`.